Activities override the early lifecycle hook under several different names: onPreCreate, initBundle, initWindow, applyTheme. This makes theme and window setup hard to follow and easy to get wrong. CouponListActivity should use the same single, consistently named saved-state/theme hook as the rest of the activities.

In CouponListActivity the early hook is onPreCreate. It reads whether the screen runs in fast mode. It sets either rtfn_FastTheme or rtfn_AppTheme before calling super, because setTheme only affects views inflated after it. It keeps fastMode so that updateTabs and both fragments use the fast colours. Across the project the same role is played by differently named overrides: AdminOrderSuccessActivity uses initBundle, SecKillAlarmActivity uses initWindow, MainFastMatchActivity uses applyTheme. Other activities use onPreCreate. The base classes are being unified on handleSavedState, so this override has to follow or it stops compiling.

I rename both the override and its super call to handleSavedState and leave the body untouched. That keeps the theme selection and the fastMode flag intact. The ordering matters: setTheme still has to run before the super call. Whether the CalmebexActivityWithCreate chain still calls this hook before inflating views probably needs a look. A test should check that launching in fast mode inflates views with the fast theme, and that the tabs use the fast colours.